The open-by-name selection panel wraps every lookup of an OSGi service (text, type, class and operation services) in an explicit cast to the service's own type. These casts repeat information the lookup already carries. They clutter several long call chains and probably raise redundant-cast warnings. I'd like the panel's service lookups to read cleanly, with no redundant casts, while behaving exactly as today: the same services are fetched, the same queries run, and errors are handled the same way. That makes the code easier to read and keeps the warning list meaningful.

In several places the panel fetches a service with OSGIUtil.getService(Activator.getDefault(), SomeService.class) and immediately casts the result to SomeService. It does this for TCTextService when resolving the "object_name" label, and for TCTypeService when building the name labels and resolving the component type for m_searchClasses[0]. It does it again for IOperationService when queueing the QueryOperation, for the fallback TCClassService lookup, and in the general saved-query path. Because the class literal is passed in, the lookup is probably already declared generically so that it returns the requested type. In that case every one of these casts is a no-op. That should be confirmed against OSGIUtil's signature before I rely on it.

If the method is generic, the fix is to drop the outer cast and keep each call otherwise unchanged. Where the cast existed only so the code could chain a call, like .getTextValue(...), .getTypeComponent(...) or .queueOperation(...), the extra parentheses go as well and the call chains directly off getService. I could instead pull each service into a local variable first. That would add lines without adding clarity, and the surrounding code already chains in a similar way, so direct chaining fits the existing style better.

One cast has to stay. In the saved-query branch, getTypeComponent("ImanQuery") returns a general component type, and the code needs a TCComponentQueryType to call find. So the outer (TCComponentQueryType) cast remains, and only the inner (TCTypeService) cast is removed. The same reasoning keeps the (TCComponentQuery) cast on the result of find. In the class-service branch, the first lookup uses the "(serviceType=customQueryService)" filter, and its start is on an earlier line that needs a look. If that overload also returns the typed service, the same cleanup probably applies there, but I leave it as is unless I confirm it. The null check and the fallback to the unfiltered TCClassService lookup keep the same logic.

Edge cases stay the same because a removed cast changes nothing at runtime. If getService returns null, the chained calls still throw where they did before. The existing try/catch blocks around the text lookup and the type-component lookup still cover the same statements. The behaviour of m_searchClasses[0] also stays the same: the general saved query still uses only the first search class, as the comment there notes. No other file needs to change, provided getService is already generic. If it is not, removing these casts would not compile, which is exactly why I want to verify its signature first.

Since this is a compile-level cleanup, the main check is that the project builds and the redundant-cast warnings for this class disappear. A behavioural test, if one exists, should pin down that the panel still resolves its name labels from TCTextService and TCTypeService. It should also check that a search still queues a QueryOperation through IOperationService and reaches either the custom class service or the general "k_find_general_name" query as before.